The store collection screen's SectionCard has no recomposition restart path. Only SimpleCard's restart (kind 1) is handled, and any other kind throws an IllegalStateException. When a SectionCard needs to recompose on its own, it should compose again with the same content instead of crashing.

Right now yc2.invoke handles only kind 1. It throws IllegalStateException("yc2 kind " + kind) for everything else, and kind 1 recomposes SimpleCard with the stored value and changed flags. The store collection screen is probably wiring its SectionCard restart through this same shared class as kind 2. Until that branch exists, a scoped recomposition of a section card hits the throw. I'm adding a kind 2 branch ahead of the existing check. It casts value to go1 and the composer to ep0, calls StoreCollectScreenKt.SectionCard with pw2.A(changed | 1) as the kind 1 path probably does, and returns kv4.a. Reusing the existing merged class, instead of a separate restart class, keeps the kind dispatch consistent with the other shared bodies.

The same pattern also needs matching kinds elsewhere. pz3 kind 1 covers the card's column content, fz3, mz3 and oz3 cover ProgressRow, SectionHeader and FullScreenImageDialog, and q31, ix0, f31 and ez3 cover their content bodies. A test should pin down that kind 2 recomposes SectionCard with the same content, that kind 1 still reaches SimpleCard, and that any other kind still throws.